Reporting an online scenario whose name contains an ampersand does not reliably flag that scenario. The report's form body is built by pasting the raw name after "name=", so a name like "Allies & arms" is split at the "&". The server probably receives only "Allies " and flags the wrong scenario or none. Reports should reach the server with the full name, whatever characters it holds. The scenario tests should use such a name. They should also stop breaking when the running game holds more empires, alliances or ships than the test itself made.

Today ReportAbuseDialog.sendReport builds a POST to reportscenario.php and sets the content to "name=" followed by the scenario name exactly as typed. That body is read as form data, where "&" separates fields. So any name with an ampersand, an equals sign, a plus or a percent sign reaches the server changed. A name like "Allies & arms" probably arrives as "Allies " with a stray extra field after it. The fix is to URL-encode the name with UTF-8 before appending it, using java.net.URLEncoder and StandardCharsets. Encoding at the one place the body is built keeps the call sites and the info text unchanged. The "Thank you, the scenario … has been reported" message still uses the plain name. Other requests in the browser or upload path may build form bodies the same way, and those still need a look.

The scenario tests never caught this because they use "Allied start", which has nothing that needs escaping. I'll rename it everywhere to "Allies & arms": the edit-and-submit test, the browse-filter-report-select test, and the posted galaxy. The report step then waits for the exact thank-you text carrying the ampersand. The submit test checks the green "Thank you! The scenario Allies & arms" reply and the "(id 1) is now online" notice. So the name has to survive posting, listing and reporting whole. The filter step types "two", which matches the description "Two allies", so it is unaffected.

The same tests also make strict equality claims about galaxy state. saveScenarioWritesItsJson asserts exactly one saved actor and reads only the first alliance. The online and copied-scenario tests assert that empireNames() equals the set taken before, that there is exactly one alliance, or that alliance 0 has exactly two members. Those claims hold only if nothing else in the game adds ships, alliances or empires between frames or on load. That is probably not something the tests should rely on. I'll have allyAndArm return the battleship it creates. The save test can then look for that ship's name among the saved actors instead of counting them. It will compare every alliance in Game.alliances against the saved JSON, checking name and member count in order, and it will require at least one. A comment notes that the open menu stops time, so the galaxy matches what was saved when the test compares.

After loading a scenario, onto "Wedge" or "Disc", I'll check that the loaded empires include the original ones rather than equal them. I'll also check that some alliance carries the remembered name and is not empty, instead of indexing alliance 0 and counting two members. The copied-scenario test needs the alliance name captured before the galaxy is rebuilt, so I'll read Game.alliances.get(0).name right after taking the empire names. The battleship check was already an anyMatch over actors owned by one of the original empires, so it stays.

AssetsTest gets the same treatment. Rather than demanding the empire set equal exactly "Wedge Dominion" and "Wedge Collective", it requires both to be present. It also asserts that "Wedge Pretenders" is absent, which keeps a guard on the negative case once equality no longer provides one.

The tests should pin down three things. A name with "&" round-trips through submit, browse, report and select intact. What was explicitly set up (the battleship, the named alliance and its members, the starting empires) is saved and restored. Anything else the game happens to add must not fail the run.